Every app handler leaves with `g.appTransition.start(1)`, and the ones that duck the music reset it with a literal `.4f`/`0.4f`. Nobody can tell what `1` means. The default volume is also copied into many classes, so changing it means finding every copy. The transition target and the default volume should each be named in one place.

In Piano, `leave()` calls `g.appTransition.start(1)`, drops the input processor so taps during the transition play no notes, and sets `m.MUSIC_VOLUME = .4f`. `dispose()` repeats that volume reset. Guitar, Drums, Tiles, LevelUp and Introduction have the same `.4f`/`0.4f` literal. Every handler's `leave()` passes the same bare `1`. The numbers have no meaning on their own, and a volume change would need edits in many places that could easily drift apart.

I'm adding a static `Game.APP_TO_MAIN` and a static `Main.DEFAULT_MUSIC_VOLUME`, and using them in every handler. Piano needs an import of `com.fenlavex.cat.Main`. Each constant must keep the old value, 1 and 0.4f, so behaviour doesn't change. The order in `leave()` stays the same: transition, then null input, then volume. `Game.APP_TO_MAIN` isn't imported here, so Piano probably already sees `Game` somehow; that needs a check. A simple test should assert both constants' values and that Piano's `leave()` and `dispose()` restore the default volume.